When the view model's scope is cancelled, for example because the screen is closed, a request that is still in flight is treated like a failed network call. It is reported as an error with an auto-diagnostics suggestion. Cancellation should end the request quietly, without producing an error result.

In AsyncRetroFitViewModel, the coroutine started in viewModelScope wraps call() in a try that catches every Exception and turns it into RepoResult.Error with LocalErrorMessages(autoDiagnosticsSuggestion = true). CancellationException is a subclass of Exception, so when the scope is cancelled while call() is suspended, the cancellation is caught too. It becomes an ordinary error result, and whatever follows in the block keeps running for a coroutine that is already dead. That breaks structured concurrency and may show a bogus diagnostics prompt.

The smallest fix is a catch for CancellationException, placed before the generic Exception catch, that rethrows it. Real failures still map to the error result. I prefer this to narrowing the generic catch to specific I/O or HTTP types, because I don't know every exception call() can throw, and narrowing could let crashes through. It also needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while call() is suspended and check that no RepoResult.Error comes out. It should also check that an ordinary exception still produces the error.